The codec-string helper reads its bits through a reader typed as `g_2` from `G0`, calling methods named `G` and `v`. Nobody can tell from those names what the parse does. Callers should pass a standard, documented bit reader instead, so the profile-parsing logic can be read, checked and kept up. The output must stay exactly the same.

Today `readCodecTag` takes a `g_2`. It calls `G(2)`, then `v()` to get a byte whose upper bits give `generalProfileIdc` (shifted right by 1). It calls `v()` again and folds that byte into `generalProfileCompatibilityFlags` together with the low bit of the first byte. From the inline example and the shifts, `G(n)` appears to skip n bits and `v()` appears to read eight bits. I'll switch the parameter to media3's `ParsableBitArray`, use `skipBits(2)` and `readBits(8)`, and leave the arithmetic and the `when` mapping to "dvhe"/"hev1" alone. Adding a wrapper around `g_2` with nicer names would keep the opaque dependency, so I'm not doing that.

The risk is that `v()` may not really be an 8-bit read, for example if it reads unaligned or reads a different width. I should check this against how `g_2` is defined before swapping it. Every caller that builds a `g_2` for this method also has to build a `ParsableBitArray` over the same bytes. A test should take the example bytes 0x11 and 0x28 after two skipped bits and pin idc 8, flags 37, and the "hev1" prefix.